Creating the recommended marketplace SKUs view model overwrites the shared HTTP client on ApiClient.instance with one built for marketplace requests. Every later caller in the app then inherits its timeouts and settings. The marketplace client should stay local to this view model, and the shared client should be left unchanged.

In RecommendedMarketPlaceSkusViewModelFactory, the code builds an OkHttp builder, sets read and connect timeouts from requestTimeout, and assigns the result to ApiClient.instance.client. It then reads that same client back through apiClient.client!! to give it to Retrofit. The existing comment already says this swaps the shared client for every later caller. Any other code that uses ApiClient.instance.client afterwards probably ends up with the marketplace timeouts and any interceptors added earlier in the builder, depending only on whether this factory ran first.

My fix keeps the built client in a local value and passes it straight to Retrofit.Builder().client(). I still use apiClient.jsonConverterFactory from the shared instance, so the JSON handling does not change. Restoring the old client after building would still leave a window where other callers see the wrong one, so a local client is the cleaner choice. This also removes the !! dereference. A test should check that ApiClient.instance.client is the same object before and after the factory creates the view model, and that the Retrofit instance uses the configured timeouts.